When I tap or long-press an answer in the conversation list, the selection is held as the whole message object. After the page reloads, that object may no longer match the row shown, so the selection can point at stale content. Feedback is also kept as one on/off flag, which cannot record feedback for individual messages. Selection and feedback should be tracked per message and should hold up across reloads.

Right now ConversationItemContent takes `selected` and `longPressed` as MutableState<MessageSummary?>, and its click handlers put the whole `m` into them. A page reload produces fresh MessageSummary rows, so a held copy can drift from what is actually on screen, and matching it against the list depends on object equality. Storing `m.id` as a String? instead gives a stable key, and whoever opens the detail view or the long-press action can look the current row up by id. I use the id rather than the row index because indices shift as pages load. `feedback` is a single MutableState<Boolean>, which can't tell messages apart. I'm changing it to a Map<String, FeedbackLocal> keyed by message id.

Callers that build ConversationItemContent have to pass the new state types. Anything that read `selected.value` as a summary now needs a lookup by id, and that code still needs a look. Both branches of the click handling set ids: the one for answers that also supports long-press, and the one for other authors, which is tap-only with a no-op long-press. Separately, the date separator now renders through `dateChipContent(message = m, en = en)()` instead of the `DateChip` composable. A test should check three things: tapping an answer sets `selected` to its id, long-press sets `longPressed` to its id only on the answer branch, and a selection made before a reload still resolves to the same message afterwards.